On a one-episode film such as 最后的信使 (id 3), switching to the points line does play the preview, but the preview is not reliably treated as a preview. The "正在预览视频" tip and the unlock prompt behind it may not appear, so the viewer cannot spend points to unlock the full episode from there. The points line should behave as it does for a series. The preview should be flagged, tapping its tip should open the unlock prompt, and choosing "使用积分" should play the full episode and record the unlock on the server with the points charged.

When an episode's play item is prepared from the local parse cache, VideoPlayerActivity3 sets isPreviewUrl from the second value of the cachedUrlMap entry. It falls back to the isPreviewUrl argument only when that value is null. So an older cache entry whose second value is false overrides a preview flag that the latest parse has just set. A one-episode film shares its single episode id between the free line and the points line. That makes this clash likely: the free line is parsed first and cached as not a preview, and after the switch to the points line that stale false wins. The preview still plays, but the player probably does not treat it as one, so the tip and prompt are missing.

The fix I want is to treat either source as enough. The episode is a preview if the cache entry says true, or if the flag passed in from the latest parse is true. A false in the cache should never clear a true from the parse. I could instead drop cache entries when the line changes, or key the cache by line. But that touches more of the caching than this needs. The cache's second value only ever needs to add the preview state, not remove it. A null entry still leaves the argument in charge, as before.

In the test class, unlockPrompt opens a series and then waits for its preview prompt in one step. For the one-episode film, the activity is already open and has switched lines, so I need the waiting part alone. I'll split it into an extension on VideoPlayerActivity3 that waits for episode 1's preview to play with the tip text "正在预览视频", taps the tip, and returns the showing IntegralPlayUrlDialog. unlockPrompt then becomes open plus that step, and its existing callers stay unchanged.

The test for film 3 should log in the demo user first, which gives 100 points plus 5 for the day's log-in. It switches to the points line, reaches the prompt, checks that its tv_video_task_info reads "使用积分", and taps it. It then waits for the full 3001.ts to play and pauses. It should also confirm with a separate PlayerViewModel request that the server now requires 0 points for that episode and reports 95 current points. That pins down the charge as well as the playback.